The shared singleton accessor in DisneyIDNewRelicInsightsLogger can hand another thread an instance that has not finished its setup, or one whose construction is not fully visible to that thread. Callers on any thread should only ever receive a completely initialized logger.

Today the accessor does double-checked locking on mLock, but sInstance is a plain static field. Inside the lock it assigns the new object to sInstance first and only then calls init(context). A second thread running the first, unlocked null check can see a non-null sInstance while init is still running, or before any of it has run, and go on to use a logger whose fields are not set yet. Even without that ordering problem, a non-volatile field gives no visibility guarantee under the Java memory model, so the unlocked read could see the constructor's writes partly done.

I fix both causes. Marking sInstance volatile makes the published reference carry happens-before with it. Building the object and running init in a local variable, then assigning the field last, means only a ready instance is ever published. I am keeping double-checked locking instead of synchronizing the whole method, so the common path stays lock-free. A holder-class idiom would not fit well, because init takes the caller's context. One edge case stays the same: the context from whichever caller gets there first is the one used. A test could call the accessor from many threads at once and assert that each gets the same instance with its init state present. It would probably be flaky, though, so reasoning about the code matters more here than a test.